Queries on the "notesimages" table use different column projections in different places: some use the default column set, others a notes-image projection. Photo paths should come back through one consistent projection everywhere, so that callers reading a column by position get the photo URI or path they expect.

In RecordDbUtils there are two calls to database.queryByRecFileIdColumns on "notesimages" that pass NotesConstants.DEFAULT_COLUMNS. One feeds a loop that walks the cursor from moveToFirst until isAfterLast. The other builds a whereClause and returns the cursor to callers. In MediaSqliteHelper the same table is queried with NOTES_IMAGE_PROJECTION, and that code reads the photo path with cursor.getString(0). Since the three call sites disagree on the projection, column positions may not match what the readers expect. I plan to switch all of them to a single NotesConstants.photoUriColumns rather than try to reconcile the two existing arrays.

That constant has to be defined, or adjusted, in NotesConstants with the photo URI column first, because MediaSqliteHelper relies on index 0. The loop in the first RecordDbUtils method, and whoever consumes the returned cursor, probably look up columns too. I still need to check that every column they read is in the new projection, and that DEFAULT_COLUMNS and NOTES_IMAGE_PROJECTION have no other users before anything removes them. A test should insert a notes image row, run each query, and check that the path read from the cursor is the stored photo URI.